The ActivityCourseBulletins view binding calls Utils helpers through unclear names (Utils.c, Utils.a), unlike the other bindings in the app. It should use the readable ButterKnife helper names, so the binding is easy to follow and matches the rest of the codebase.

Today the ActivityCourseBulletins_ViewBinding constructor binds refreshableListView through Utils.c and floatingActionButton through Utils.a wrapped around Utils.findRequiredView. The arguments show what they do. Utils.c takes the source, id, description and class, which is the shape of findRequiredViewAsType. Utils.a takes a found view, id, description and class, which is the shape of castView. The other binding classes use findRequiredViewAs and castView with those same argument lists. ActivityCourseBulletinSchedule goes through the same renaming away from its c_2 helpers, so these two short names are probably the odd ones out and should not be kept.

I keep every id, description string and target class as they are. Only the method names change, so behaviour stays the same. I still need to check that Utils is imported in this file and that no other binding calls c, a or b. A compile, plus a test that inflates the activity and checks both fields are non-null and of the right type, covers the change.